This class calls its libraries through names that are not their public API: KoinJavaComponent.a for dependency lookup, Observable.n0 and a bare G1() call on streams, and a NonNull annotation from an `annotations` package instead of AndroidX. So it does not build against the real Koin, RxJava and AndroidX libraries, and readers cannot tell what each call does. The code should use each library's documented names and keep its current behaviour. Separately, the app-info line written on every foreground event should be logged at debug level, like the other diagnostic output here.

Right now the constructor resolves about forty collaborators through KoinJavaComponent.a(SomeType.class): the key-value stores, use cases, HubManager, the BTM gateway use cases, the tracking use cases and others. The trackingManager field initializer and getSettingsService do the same. In startServices, the foreground stream and onboarding state are joined through Observable.n0, and the language stream from resettingProperty.observe() passes through G1() before it reaches onLanguageChanged. createSecurityService carries @annotations.NonNull. None of these names matches what the libraries publish, so the class cannot compile against them, and the intent behind each call is unclear.

Each name has one meaning I can recover from how it is used. KoinJavaComponent.a(Class) takes a class and returns an instance, which is Koin's static get. Observable.n0 takes two observables and a two-argument combiner, (event, enabled) -> passThroughState(event, enabled), which is combineLatest. The G1() on the language property sits in front of a handler that reloads the language, and the sensible operator there is distinctUntilChanged, so an unchanged language does not retrigger onLanguageChanged. The annotation becomes androidx.annotation.NonNull. I am renaming to the canonical entry points instead of adding local wrapper helpers that keep the short names. Wrappers would keep the confusion and add a layer that nobody needs.

I leave the G1() on settingsRepo.observeOnboarding() alone for now. It sits in a different stream, and I do not want to assume it is the same operator just because the letters match. Its meaning still needs a look. The same caution applies to other short calls in the file that I do not touch here. I rename only the calls whose meaning is clear from their signature and use.

The logging change in onForeground is small but deliberate. this.appInfo.describe() runs on every return to the foreground, so its output belongs at debug level, like the "eventBus in Bootstrapper=%s" message in the constructor. Using logger.debug keeps routine lifecycle chatter out of higher log levels.

The edge cases are mostly about ordering and identity. The constructor comment warns that later steps depend on earlier assignments, so I rename calls in place and do not reorder anything. Calls made twice must stay twice: TrackActionUC is requested at three sites, and UpdateAllMediaUC and PridaDexReminderSync at two each. Whether those lookups return the same instance depends on the Koin module definitions, not on this file, so the rename leaves that as it is. The other classes in the project need the same treatment: ModuleManager's EventBus type and stream operators, the AndroidX annotation imports in the view models, and combineLatest, map and switchOnNext in TimeOptionViewModel and ProgramPickerItem. The project only compiles once all of them agree.

A test should check that the discovery toggle fires only after both the foreground event and the onboarding value have emitted, and that it fires again when either one changes. It should also check that setting resettingProperty to the same language twice calls onLanguageChanged only once, while a different value calls it again. Beyond that, the test should confirm that getSettingsService hands back what Koin has bound for AdjustTrackingManager, and that createSecurityService returns a new verifier on every call, as its doc comment says.